Controls on a form fire their events in several different ways. The list control's tap handling reaches the form through `host`, `host.session` and `recordId`. Other controls use `dialog`, with `formId`, `j`, `jobId` or `pageId`, and call `send`, `a`, `sendEvent` or `runEvent`. This makes the event path hard to follow and easy to break. I want every control to fire its events the same way, naming the same form, page and object. The X-event tokens sent on each gesture must stay the same.

Today the list's gesture listener handles three gestures: a double tap (X7), a confirmed single tap (X1), and a third gesture that sends X18. For each one it asks `listView.pointToPosition` which row is under the touch. If there is a row, it calls `owner.selectRow(n, token)`. If the touch falls outside any row (`INVALID_POSITION`), it builds an `ActionRunner` on `owner.host` and calls `sendEvent(owner.host.session, owner.recordId, token)`. `ChoiceCheckedListener` already calls `runEvent` with `dialog` and an object id. So I will make `runEvent(owner.dialog.pageId, owner.objectId, token)` the one form everywhere, and not keep `host`/`session`/`recordId` as a second set of names for the same thing. I will also rename `selectRow` to `selectRowAndFire`, because the method does more than select: it also fires the event, and the old name hid that.

The comments on when a double tap or single tap is consumed stay as they are. The same change goes into the item click and long-click listeners, the focus listener (X2 and X3), the column header listener, and the element and button click handlers. In the column header listener, the `clickEnabled` check becomes `optionX16` to match the other option flags. The owner classes probably need `dialog` and `objectId` fields and the renamed row method, and `ActionRunner` needs `runEvent` to be the shared entry point. Both of those still need a look. A test should check that a tap on a row selects that row and fires the same token. It should also check that a tap on empty space fires the token with the control's `objectId` and `pageId` and does not select anything.